The account job tests already prove that an invited user is sent to the pending-invitations screen after logging in. Nothing yet checks what that user sees on the home screen. The wanted coverage is a test showing that when a user who belongs to no company has a pending invitation, the home screen shows the pending-company bar and hides the "no invitation" notice. Without it, a regression there goes unnoticed.

Today `anInvitedUserLandsOnTheInvitations` does all its setup inline. It registers a fresh phone. It logs in as the boss, 13800000001. It sends a `PostAddUser` for the new phone with post "Sales" and department_id "2", which invites that user, and it waits on the reply. Then it drives the login screen and asserts that the next activity is `CompanyToBeAddedActivity`. I want a second scenario that needs exactly the same invitation setup. Copying those lines would be noisy, so I'll move the boss-login-and-add steps into a private static helper that takes the phone. The existing test will call it, and its behaviour stays the same.

The new test registers a different phone, 13900000014. Each test then has its own user, and the invitation from the other test can't carry over into this one. It invites that user and logs in through the plain `login` helper instead of the on-screen login, because I only care about the home screen here. Then it builds `NavigationActivity` with Robolectric. The home screen probably fills the invitation area from an async request, so a plain assertion could run before the data arrives. To avoid that, I'll use `JobSupport.idleUntil` to wait until `layout_pending_company` exists and is visible.

After that, the test checks that `tv_no_invitation` is GONE. That pins down both halves of the behaviour: the bar appears, and the empty-state notice does not. No production code changes, so this is purely added coverage.